The date-time picker's state restoration still uses the project's own in-house null-defaulting helper, even though Guava's equivalent is already available. That leaves duplicated utility code to maintain. Restoring should use the standard library helper and behave exactly as before.

In restoreState, DateTimePickers falls back to Bundle.EMPTY when savedInstanceState is null, using ObjectDefaults.orDefault. It then reads the saved timestamp under a key prefixed with the picker's stateKey, so several pickers on one screen keep separate values. The fallback is the only place this file touches ObjectDefaults. Guava's MoreObjects.firstNonNull does the same thing for this call, and the file already depends on Guava through ImmutableList. So I'm swapping the import and the call rather than keeping a project-specific helper alive. One difference matters only in theory: firstNonNull throws if both arguments are null, but Bundle.EMPTY is never null, so nothing changes here.

Other callers of ObjectDefaults probably need the same treatment before the helper can go, and that still needs a look across the project. A test should pin down two cases. With a null bundle, restoring leaves the default state. A bundle holding a timestamp under the prefixed key is still read back.